The placeholder-drawable variables in the switch that builds `DisplayImageOptions` are named `defaultIconRes`, `defaultIconRes2`, `defaultIconRes3` and `defaultIconRes4`. The numbered suffixes say nothing about which image type each branch serves. They also make it easy to pass the wrong resource, for example the raiders drawable versus the plain app icon. Each case's local should be named after what it holds, so that a reader can match a branch to its drawable at a glance. The behaviour of every image type must stay exactly the same: same drawables, same rounding, same caching settings.

Every case in the switch on `type` looks up a drawable through `ResourceUtils.getDrawableRes` and passes it to `showImageOnLoading`. Three branches use "lewan_sdk_app_icon": TYPE_ICON, TYPE_ROUND and default. TYPE_RAIDERS uses "lewan_sdk_app_icon_raiders". The locals are numbered, probably because Java switch cases share one scope, and reusing a single name in a second case would not compile. So the numbering is an answer to a scoping constraint, not a choice about meaning, and it hides which branch is the odd one out.

I will give each local a name that reflects its case. TYPE_ICON gets `iconRes`, TYPE_ROUND gets `roundIconRes`, TYPE_RAIDERS gets `raidersIconRes`, and the default branch takes over the plain `defaultIconRes`, since it really is the default. An alternative is to hoist a single lookup of "lewan_sdk_app_icon" above the switch and share it. That would run a lookup even for TYPE_RAIDERS, where it is not needed, and it would change structure in what I want to be a pure rename. Wrapping each case body in braces so all cases can reuse one name is another option. It adds noise and still leaves the raiders branch looking identical to the others.

The names must stay distinct within the switch's shared scope, and these four are. Every use site must be updated, and that happens in the same case that declares each variable. The resource names, the `RoundedBitmapDisplayer(roundDp)` arguments, the 10 dp default radius via `DensityUtil.dip2px`, and all the builder flags stay untouched. The existing comments still fit: TYPE_ICON has no rounding, and TYPE_RAIDERS differs only in its drawable. Since these are locals, nothing outside the method can refer to them, so no other code needs changes.

A test, if one is written, should pin down that each type still yields the same loading drawable. TYPE_RAIDERS should resolve "lewan_sdk_app_icon_raiders", and the other three types should resolve "lewan_sdk_app_icon". The rounded types should keep their displayer settings. Mostly, a clean compile plus a quick visual check of the four placeholders is enough.